In the add-checkbook dialog, typing a start number or check count too large for an Int crashes the app with a NumberFormatException instead of being reported like an empty field. The count field's cap check also lets such oversized digit strings slip past the maximum. Oversized numbers should be treated as invalid input, without crashing.

When the request is built, the title, start-number and count texts are read, and empty count text is replaced with "0". After that, checkNumberStart and checkCounts are filled with toInt(). That call throws on any run of digits beyond Int's range, so the dialog goes down instead of letting validation object. I'll switch to toIntOrNull() ?: 0. An out-of-range value then lands as 0, the same as an empty field, and the existing validation can report it. That is simpler than wrapping the calls in try/catch, and it lets me drop the special-casing for empty text later if I want. I'll update the comment so it says that both empty and oversized inputs become 0.

In the text watcher, a NumberFormatException leaves value at its earlier setting, so the cap check against max never triggers for huge numbers. When the text is non-empty and made entirely of digits, I'll set value to Int.MAX_VALUE so it counts as over the maximum. Any other unparsable text keeps the current handling through setEdtText. Tests should check two things: that entering digits past Int's range in either field gets a validation error rather than a crash, and that the watcher treats such a count as over the maximum.